The share screen misbehaves in several ways. For Sina, any text that is a suffix of the last post is refused: after sharing "abc", "bc" is refused too. Only an exact repeat should be refused. For Sina, Tencent and QQ Zone, the progress dialog appears even when the text fails validation and nothing is sent. Email sharing asks for a multi-item send while it only carries one piece of text. The preview image's download stream is never closed, and decoding runs on the UI thread. Please fix all of these.

Today the send handler picks a branch by the bundle's title. In the Sina branch it calls progressDialog.show() first. It then sends only if updateTextCount() passes and textShared.endsWith(...) of the trimmed editor text is false. Because endsWith is used, any text that is a suffix of the last post is refused, not only an identical one. textShared also starts as "", so "".endsWith("") is true and an empty trimmed text is refused by this check too. The real intent, stated in the task, is to block only a repeat of the same post. I'll compare with equals instead. I'll call it on the editor text (a non-null String) with textShared as the argument, so I can make textShared start as null. Nothing then matches before the first send, and I don't need the "" sentinel. The existing comment says the text is recorded before the thread starts, so a double tap is still caught by exact equality. Empty input is left to updateTextCount().

The Sina, Tencent and QQ Zone branches all show the progress dialog before they validate. When updateTextCount() fails, no thread starts and probably nothing posts a message back. The handler dismisses the dialog when it gets a message, but here the dialog would probably just stay up. Moving show() inside the success block, right before the thread is built, fixes this in all three places. It doesn't change what happens on the success path.

The email branch builds an Intent with ACTION_SEND_MULTIPLE but only puts a single EXTRA_TEXT and type "text/plain". Mail apps expect a list of streams with the multiple action and may ignore or mishandle it. Plain ACTION_SEND is the right action for one text body. The rest of that intent setup stays as it is.

For the preview image, the worker thread currently passes the raw InputStream to the handler, and the handler decodes it on the UI thread. No one ever closes the stream. The comment explains the handoff exists because ivShareImage can only be touched on the UI thread. But only setting the bitmap needs to happen there, not decoding it. So I'll decode with BitmapFactory.decodeStream in the worker, close the stream in a finally, and send the Bitmap as msg.obj. In DOWNLOAD_IMAGE_OK I'll cast to Bitmap and store it in ShareImage, which needs the Bitmap import. The InputStream import may become unused in the handler and needs a look. The existing catch around the download still logs any failure, including one from close(). A null result from decodeStream goes through unchanged, just as before.

A test should pin down several cases for Sina. After sharing "abc", "bc" must be accepted, and "abc" must be refused again. A first share must work while textShared is null. For all three services, a text that fails updateTextCount() must not show the progress dialog. The email chooser should be started with ACTION_SEND. After a successful image download, the preview should show the bitmap, and the stream should be closed whether or not decoding succeeds.